The SAX handler that parses link and video lists uses misleading field names. The field called `attributeName` actually holds the element name of a single link or video entry, and `xmlName` holds the name of the enclosing list element. The `setType` parameter is capitalised, `LinkType`, against Java naming conventions. Anyone reading or extending the parser has to work out what these names really mean. The names should be renamed to say plainly what they hold, with no change to parsing behaviour.

Right now `setType` assigns "links" or "videos" to `xmlName` and "link" or "video" to `attributeName`. `startElement` then compares `localName` against these to decide whether to create a new `linkMap` or a new `PS_Link`. It also sets `isVideo` when `attributeName` is "video", and `endElement` compares against `attributeName` to file the finished link by page. Both fields hold element names, not attribute names; the real attributes, such as "page", are read from `attributes`. The names make the code read as if attributes were being matched, which is wrong.

I'll rename the fields to `listElementName` and `linkElementName`, and the parameter to lowercase `linkType`. I'll update every use in `setType`, `startElement` and `endElement`. The fields are private and the parameter name is local, so no caller outside this class should need changes. I'll still search the project to confirm that nothing reflects on these names. Logic and string values stay identical, so a type of 1 still means links and anything else means videos. I'm not touching that magic number here, to keep this a pure rename. A test should parse a small links document and a small videos document and check that the resulting map groups entries by page, with `isVideo` set only for videos. The results must be the same as before the rename.